Our ViewModels import coroutine and flow helpers such as launch, asStateFlow, asSharedFlow, withContext and viewModelScope from the project's own io.obdavia package rather than from kotlinx.coroutines and androidx.lifecycle. These should come from the real libraries, so the code stays standard and easier to maintain.

This ViewModel imports asSharedFlow, asStateFlow, launch and viewModelScope from io.obdavia. Some neighbouring ViewModels already mix in kotlinx.coroutines.launch and kotlinx.coroutines.withContext but still take viewModelScope from io.obdavia. That mix is the problem. It points to project-local shims that look like the library functions. Readers can't trust that the calls behave like the standard ones, and the inconsistent imports are confusing. The fix I want is to import each name from its library home: launch and withContext from kotlinx.coroutines, asStateFlow and asSharedFlow from kotlinx.coroutines.flow, and viewModelScope from androidx.lifecycle. The call sites stay as they are.

I'm not touching other io.obdavia imports, such as StateFlow, createMutableStateFlow, hasDoorSensor and isAdmin. Those are still used as they are, so I'm leaving them alone. The same import swap needs to happen across every ViewModel that uses these names. The main risk is that a shim's signature differs from the library version, for example in the receiver type or the dispatcher. So I still need to check the io.obdavia definitions. The build will catch mismatches. Existing ViewModel tests should confirm that coroutines still launch in viewModelScope and that the read-only flows emit the same values.